The PKI facade test's signing helper hands back two things in an awkward way. It returns the facade and also writes the selected PKI application into a one-element array that the caller has to create and pass in. The version-2 test even builds an array it never reads. Callers should be able to call the helper with just the card version and get the selected PKI application back, with the facade still reachable. The tests should read plainly, and the helper's documentation should say what it leaves behind.

Right now signAndValidate takes a card version and a PKIApplication[] out-parameter. It sets up a test card, gets the PKIFacade from the reader and exports certificates. It then selects a new PKIApplication, signs with both keys and checks each signature against its certificate. At the end it stores the application in pkiAppOut[0] and returns the facade. The version-1 test needs both objects, so it allocates the array, then uses the returned facade and pkiApp[0] in its assertThrows lambda. The version-2 test needs neither, yet still has to pass new PKIApplication[1].

The array exists only because a Java method returns one value. I could wrap the two objects in a small holder class. That is more machinery than a two-test class needs. Instead I'll make the facade a private instance field that the helper assigns, and return the PKIApplication directly. JUnit creates a fresh instance of the test class for each test method, so the field does not leak between tests. The javadoc gets an @return line saying the application comes back selected and the facade is left in the field. In the version-1 test the local pkiApp is now effectively final, so the lambda can capture it as before. The lambda reaches facade through this, which is fine.

The checks themselves do not change. Both versions still sign and validate with the matching certificates, and both still reject signatures over other data. Version 1 must still throw a MiddlewareException for key reference 0x05. The version-2 test simply discards the returned application. No other callers of the helper need updating, since it is private to this class.